The update screen's background image is loaded through a custom target class in an `imagetarget` package. That helper duplicates what Glide already provides and is being dropped. Load the update background through Glide's standard image-view target, with the same placeholder and caching behaviour as today.

In `UpdateActivity`, the background is loaded with Glide from `R.drawable.update_background`, using `update_background_default` as placeholder and `DiskCacheStrategy.SOURCE`. It is delivered into `new BackgroundTarget(backgroundView, 1)`. That custom target is the only reason for the `imagetarget.BackgroundTarget` import. I want to rely on Glide's own `GlideDrawableImageViewTarget`. Its constructor takes the image view plus a max loop count, so passing `1` keeps the "play once" meaning for animated drawables. The rest of the request chain stays as it is.

I need to check that `backgroundView` is actually an `ImageView`, because the Glide target requires one. If `BackgroundTarget` was setting the drawable as a view background rather than as its image, the scaling could change. That needs a visual check on the screen. I also need to search for other users of `BackgroundTarget` before removing the class. A test or manual check should confirm that the placeholder shows first and the final background fills the view.